The navigation action classes for the registration flow (OpenForgotFragmentAction and OpenInformationFragmentAction) expose their argument bundle and action id through methods named b() and c(). Those names say nothing about what the methods return. They also do not match the names the navigation interface expects, so these classes are hard to read and may not line up with the interface they claim to override. The same is true of the sibling direction classes. I want these methods to use the standard NavDirections names, getArguments() and getActionId(), so the actions work with the navigation library and read clearly.

Each action class implements NavDirections and marks b() and c() with @Override. b() builds a Bundle from the public arguments map, copying a key only if containsKey reports it present. c() returns a fixed id from ViewIds, either openForgotFragment or openInformationFragment. equals, hashCode and toString all call c() to include the action id. The class comments also refer to b() by name. It is unclear why the methods have these names. The @Override annotations mean they must match methods on the interface. The navigation framework reads the bundle and id through getArguments() and getActionId(), so the interface probably declares those names, and b() and c() would then either fail to compile or fail to satisfy it.

The fix is a rename within each class. b() becomes getArguments() and c() becomes getActionId(), and every internal call follows: the action id comparison in equals, the final term in hashCode, and the "actionId=" part of toString. The bodies stay the same. The containsKey guards, the Parcelable/Serializable branches and the UnsupportedOperationException for an unsupported PendingAction are all unchanged, and so are the returned ViewIds values. I could add getArguments() and getActionId() as wrappers that delegate to b() and c(). That keeps two names for one thing, and the interface has no use for the short ones. A plain rename is cleaner, and since these classes are generated-style boilerplate, nothing should depend on the short names once every call site moves.

Comments need updating too. The javadoc on the arguments map explains that b() and equals check containsKey because the map is public and mutable. It should name getArguments() instead, or it will point at a method that no longer exists. The same applies in the sibling classes, including the comment in the consent and fragment directions about the exception being thrown from b() rather than the constructor.

Other code has to move in step. LogInFragmentDirections, RegistrationConsentDirections and RegistrationFragmentDirections carry the same pattern and get the same rename. Any caller in the project that invokes b() or c() directly on an action still needs a look and must switch to the new names. The NavDirections type itself also deserves a check, to confirm it declares exactly getArguments() returning Bundle and getActionId() returning int, so the @Override annotations hold.

A test should confirm that each action's getActionId() returns its expected ViewIds constant. It should also confirm that getArguments() contains "email" and "moveDefaultPage", or "pending_action", only when they are present in the map. Two actions with equal arguments should be equal and have equal hashCodes, while a different id or argument should make them unequal. toString should keep its format, for example "OpenForgotFragment(actionId=<id>){email=..., moveDefaultPage=...}". Passing an action to the navigation controller should navigate to the right destination with the arguments intact.